BodyState and the other state holders type their points as `com.badlogic.gdx.math.m`, an unclear name that is not the usual libGDX vector. Callers such as EntityComponentAssembler already have to work around it. Points should use libGDX's standard `Vector2` throughout, so the code reads and composes cleanly.

BodyState holds three final vectors, start, middle and end, all typed as `m`. They are allocated in the constructor, and the constructor also sets active to true and count to 5. Each vector is exposed through a getter. Callers copy values into these vectors with `l(...)`. RepelSystem reads getEnd() into an `m` local. FloatingTextSpawner already imports Vector2 and then converts to `m`. The name says nothing, and it keeps the state classes out of step with the rest of libGDX. I am retyping the fields, getters and constructor allocations to Vector2. The reset logic and the default count stay as they are. I am changing the type outright rather than adding an adapter, because that would keep two vector types alive.

This touches other files as well. PositionHolder, ToggleState and EntityHolder need the same retyping. In EntityComponentAssembler the `l(...)` copies become `set(...)`, which is Vector2's copy-in method. The parameter types change in EntityComponentAssembler, locals change in RepelSystem, WeaponSpawner and FloatingTextSpawner, and a field changes in HuntSystem. Other users of `m` probably exist, so I should search the project for them. A test should check that addPath copies start, stop and target into a pooled BodyState by value, not by reference, and that count is set from spawns.